In kakao.goKakao, the iOS install and execute URL parameters are misspelled as "iso_inst" and "iso_execute". That makes the signature misleading to anyone reading or calling it. They should be named for iOS so the parameter names match the iOS metadata map they fill.

goKakao takes an Android install/execute pair and an iOS pair. The iOS pair is named iso_inst and iso_execute. Those values go into metaInfoIOS under "installurl" and "executeurl", next to "os" set to "ios". The "iso" spelling is a typo that hides which platform the arguments belong to. In an IDE's parameter hints it also reads like an unrelated ISO concept. I'm fixing this by renaming the parameters to ios_inst and ios_execute and updating the two put calls that use them. Behavior stays identical, because Java parameter names don't affect positional call sites and nothing else in the method refers to them.

This is purely a rename. As the existing comment says, only metaInfoAndroid is added to metaInfoArray, so the iOS map still isn't sent. That is a separate issue I'm not touching here. Callers need no changes, since the argument order stays the same. A compile check is enough verification. No behavioral test is needed.